Many list screens hard-code the literal 1 as the first page, both when a refresh resets the page counter and when a response decides whether to replace or append rows. I want one shared first-page value used everywhere, so the reset and the check cannot drift apart.

In this fragment a visible refresh sets current_page to 1, bumps refreshGeneration and turns load-more off. The response then checks current_page == 1 to call setNewData and turn load-more back on; any other page appends. The same reset-then-compare pair repeats across the other list screens. MyFragment and WoxiaoCodeNewFragment only reset before sending "page". MyMessageActivity also compares in onResume. Each pair works only because two separate literals happen to match. If one is edited alone, a refresh would append to stale rows instead of replacing them.

I'll use a single DEFAULT_PAGE constant next to the inherited current_page, probably in the shared base classes. I prefer it over adding helper methods like a first-page check, because each edit stays mechanical and behaviour does not change. Its value must stay 1, since that is what the server gets as "page". I must replace only page literals, not others such as the "size" of 1. A test should confirm that a refresh after paging still sends page 1, replaces the list and turns load-more back on.